View IDs are referenced through the IdRes2 class in app.resources3, and the name is confusing. These view lookups should use IdRes instead. That way the dialog, popup, adapter and activity code all point at one consistently named ID holder. Behaviour should stay unchanged.

MaterialDetailPayDetailDialog imports app.resources3.IdRes2 and uses it in initList. It uses IdRes2.close to wire the dismiss listener and IdRes2.pay_list to find the RecyclerView. Other classes do the same, including MaterialDetailPayDialog, PostModerationPopup, AZPagerNewAdapter and PublishBaseActivity. The "2" suffix is unclear, and the goal is for everything to go through IdRes. The fix is a straight rename of the import and every reference in each file. I won't add aliases or a forwarding class, because that would keep two names alive. The other app.resources3 imports stay as they are, such as ColorRes and StringRes2 where they appear, and the resources.LayoutRes import in this file.

I still need to check that IdRes in app.resources3 defines every field these files use, for example close, pay_list and pay_confirm. I also need to check that no file I don't touch still refers to IdRes2. The compiler will catch anything missed. A sanity test is that the dialog still inflates, the close button still dismisses it, and the pay list still gets its layout manager.